Across the app's screens, the check for whether a server response succeeded compares the response code against a literal 200. This includes the VIP package detail screen's two apply-VIP observers. The success code should be defined in one shared place and referenced everywhere, so that a change to the code is made once and can't drift between screens.

Right now VipPackageDetailActivity decides success by testing baseHttpDto.code == 200 in the getSendApplyVipLive1 observer and reponseVipOrderBean.getCode() == 200 in the getSendApplyVipLive observer. On success, the first shows the NoticeDialog and the second goes on to SalesmanPayActivity. The same bare 200 shows up in many other activities, dialogs and fragments, so the meaning of "success" is spread across the codebase. I'll compare against Constants.ResultCode.SUCCESS_STATUS.getCode(), the same shared result-code definition the other screens move to. A per-class constant would only shift the duplication around, not remove it. The comparison stays ==, and the branches stay exactly as they are. If SUCCESS_STATUS returns 200, behaviour is unchanged. That value still needs confirming in Constants.

This file needs Constants imported if it doesn't have it already. The other touched files add the import where it's missing. Any remaining literal 200 checks elsewhere in the project should get the same treatment. A test should pin down two things: a response carrying the success code still triggers the dialog and the payment navigation, and any other code does not.